The Google Fit helper is hard to maintain because almost every call goes through classes and methods with unclear names. It is hard to tell which Google Sign-In, Fitness or Play services call each line means, and the weight upload path (sign-in, permission check, inserting a weight reading) cannot be reviewed with any confidence. The helper should be written against the standard, documented APIs while keeping today's behaviour. The upload utilities should call the helper directly, so Google Fit weight sync can be read, built and debugged like the rest of the app.

The helper is a Kotlin object. It builds fitness options that request weight access and starts a Google sign-in under request code 101. It checks Fit permissions under 102 and routes both results through handleSignInResult. It also builds a weight data set whose single point starts one hour before the given timestamp, and it inserts that data set through a history client. A nonzero availability status counts as "Play services missing", and the error dialog appears only when the status is user-resolvable and isShowDialog is set. Outcomes go out as local broadcasts with the success or failure action strings.

The problem is readability. Every SDK call goes through an identifier whose meaning is unclear: a builder on DataSource, a value setter on a data point, a task-completion check, the sign-in client factory. The only way to learn what a line does is from the shape of its arguments. I cannot confirm, for example, that the data source really is tagged with the app package, stream name "weight" and type 0, or that the value is written as a float into the weight field. The same goes for the logger and the broadcast manager.

I will map each call one-to-one onto its public counterpart. That means FitnessOptions.builder with TYPE_WEIGHT at access 1, DataSource.Builder, DataSet.create, createDataPoint and setTimeInterval, getValue(FIELD_WEIGHT).setFloat, and Fitness.getHistoryClient(...).insertData. The same holds for GoogleSignIn for the client, the last account, the extension account and the permission calls, for Auth.GoogleSignInApi.getSignInResultFromIntent, for GoogleApiAvailability, and for LocalBroadcastManager. The code also invites a wider cleanup, such as replacing the polling AsyncTask with task listeners or reworking the status check. I keep those out so that every line stays a pure renaming that is easy to verify. Any behaviour change belongs in a separate, focused change that can be tested on its own.

A few spots need care. In handleSignInResult, a null result and an unsuccessful result both broadcast failure, and an ApiException is only logged. The rename must not merge or reorder those branches. The log lines change to Kotlin property access (email, id, status, signInAccount, statusCode), so I need to check that each property exists on the types involved. The TAG now comes from ThirdUploadDataUtils.TAG, and logging goes through LogUtils.log. Nothing else in this object should depend on the old logger.

Other code has to follow. ThirdUploadDataUtils currently calls GoogleFitUtils.instance.uploadWeight in two places, and both should call GoogleFitHelper.uploadWeight on the object directly. The Gradle module probably needs the play-services auth and fitness artifacts and the localbroadcastmanager artifact declared explicitly, which still needs a look. The server register classes elsewhere get the same move to readable framework names, with their loops and fallbacks kept as they are.

Tests should pin down the following. The built data set holds exactly one point of TYPE_WEIGHT, with the weight value in FIELD_WEIGHT and an interval that starts one hour before its end. uploadWeight with no signed-in account launches the sign-in intent with code 101 and inserts nothing. subscribeToRecording does nothing when there is no account. isGooglePlayServicesAvailable returns false for any nonzero status. handleSignInResult broadcasts failure for null or unsuccessful results and broadcasts nothing on ApiException. Request codes other than 101 and 102 are ignored.